The divider decoration ignores its end margins. A right margin pushes the line past the item's right edge instead of insetting it, and a bottom margin stretches the line downward. Both margins should pull the divider inward, the same way left and top margins already do.

In DiverDecoration, the horizontal divider's rectangle in mBounds starts at childLeft plus dp2px(mMarginLeft) and ends at childRight plus dp2px(mMarginRight). That end edge is wrong. Adding a positive margin to the right coordinate moves the edge outward, so the line overshoots the item. The vertical case has the same fault: it adds dp2px(mMarginTop) to top, which is correct, but it also adds dp2px(mMarginBottom) to bottom, which lengthens the line. An inset on the far edge has to be subtracted.

The fix is to subtract the converted margin on the right and bottom coordinates. The left and top math, the rounding with roundToInt, and the drawRect call stay as they are. An edge case is a margin sum larger than the item's extent, which gives an inverted rect. That is probably harmless for drawRect, but it is worth checking. A test should confirm that with margins of zero the bounds are unchanged, and that nonzero end margins shrink the right and bottom edges by exactly the pixel amount.